The holder in CPZoneCollectView still overrides `bindItem`, but the shared view-holder base it extends now expects a method named `bind`. The name mismatch stops the view from compiling. The collection list needs to build and render its items again, still choosing the finished-state icon as it does now.

Right now the adapter's `onBindViewHolder` calls `holder.bindItem(items[position])`, and `PelnoVelHolder` overrides `bindItem(data: CPZoneInfoBean.CollectionItem)`. Its superclass is built with `context` and `ItemCpPelnoVelBinding::class.java`, and that base class probably now declares the abstract hook as `bind`. If so, the `override` no longer matches anything, and the adapter's call no longer resolves either. I plan to rename the override to `bind` and change the adapter's call to `holder.bind(...)`. The other way to fix it would be a `bindItem` shim in the base class. I'd rather not do that, because it keeps two names for the same hook alive.

The body stays the same, including `iconUrl = if (data.isFinish) data.activeIcon else data.icon`, so nothing about how the view behaves should change. I still need to check the rest of the project for other holders that extend the same base class and for any remaining callers of `bindItem`. A test should confirm two things: a finished item binds `activeIcon`, and an unfinished one binds `icon`.